After adding a score item in the class comment settings, or a course directory in class group content, the list shows a generic placeholder ("新的评分项", "新建目录") instead of the name and score just entered. The new entry should appear exactly as the user entered it.

Right now the create flow sends the correct request (the CreateScoreLevel body carries score 3 and name "回答正确"), but the row that lands in the "加分项" section reads "新的评分项". The current test even waits for that placeholder, so it locks in the bug. The likely cause is that the app builds the new list item from a default template, or from a server reply without the name, instead of from the values the user typed. The directory dialog probably shares this path, since it shows "新建目录" there too. I want to keep the server-created item, because it is the source of its id, and fill its name and score from what was entered. That avoids reloading the whole list just to get the right text.

The directory case sends input with spaces around it, " 第二章 面向对象 ", and the request carries it trimmed, so the row should show the trimmed text. The score should show with its sign. The tests should wait for the entered name in the right section and check that the same row carries "+3". The ClassGroupContentTest waits move to the entered names in the same way.